The app's screens with pull-to-refresh lists still import SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` packages. Moving to the newer SmartRefreshLayout release puts these classes under new package names, so these imports break. Every list screen must compile and refresh/load-more as before.

This screen imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from `com.scwang.smartrefresh.layout`. It probably uses them for the order list's pull-to-refresh and load-more. The newer library generation ships the same classes under `com.scwang.smart.refresh.layout`, with the api and listener subpackages kept. So the fix is a package rename in the imports. Class names and callback shapes stay as they are, and the rest of the file is left alone. I could keep the old artifact alongside the new one, but two copies of the layout on the classpath invites clashes. A clean move across all files is better.

The same rename applies to the other list screens: report, search, help, address, order, shop, messages, team and factory. XML layouts that name the widget by its fully qualified class need the new path too, or inflation fails at runtime. The Gradle dependency and any global header/footer setup, probably in the Application class, still need a look. A build plus a manual refresh and load-more on each screen should confirm nothing regressed.